The city simulation code identifies building kinds and construction stages by bare integers: 0, 1, 2 and 3 for the kinds, and 0, 1 and 2 for the stages. The bed capacity of 8 is also repeated as a literal. The same numbers appear across the server tick logic, the saved data, the packet handler and the map screen, each with a comment explaining what it means. This is easy to get wrong and hard to review. I want every one of these places to refer to kinds, stages and capacities by name. Stored worlds and network traffic must behave exactly as they do now.

Today the scheduler in CityOperations switches on `b.state` with `case 0`, `case 1` and `case 2`. Stage 0 waits for `recruitEnd` and a loaded centre chunk, stage 1 advances the build, and stage 2 runs attraction. The attraction tick recalibrates real beds only when `b.type == 0`, capped at a literal 8. `startBuild` writes `b.state = 1`. Build completion writes `b.state = 2` and `b.capacity = 8`. The resident-spawn scan looks for `state == 2`. The recruit-skip command matches `type == 1 && state == 0`. Almost every one of these carries a comment that exists only to say what the number means, and the comments drift. For example, the completion comment talks about "type 0 residences", but per `addBuilding` only type 1 ever enters the recruit/build path.

The root problem is that the meaning lives in comments rather than in the code. I plan to give Building a set of named int constants: the four kinds (residence, house, engineering, parking), the three stages (recruit, build, done), and the two capacities. Then I'll replace each literal with the matching name. I'm choosing `static final int` over an enum on purpose. The values are persisted in saved data and sent in packets as plain ints. The client map screen also reads `bld.type()` and `bld.state()` as ints. An enum would force serialization and packet changes and a migration concern for existing worlds. Compile-time int constants also remain legal as `switch` case labels, which the scheduler, the screen's colour and glyph switches and the handler's cost switch rely on.

The two capacities get separate names even though both are 8 today. One is the cap on real-bed calibration for simple residences. The other is the fixed capacity a house gets when it finishes building. They are different rules that happen to coincide. Merging them would reintroduce the confusion the comments already show. Both must still equal 8, and the stage and kind values must keep their current numbers exactly: 0 to 3 for kinds and 0 to 2 for stages. Otherwise saved buildings would be misread after loading.

Other places use the same literals and need the same treatment. CitySimData's `hasEngineering` and `addBuilding` use them for initial capacity and the starting stage. ServerHandlers uses them for the validity range check, the house single-chunk and engineering/resident gates, the bed check, the per-chunk cost switch, and the post-creation bed sizing. CityMapScreen uses them for colour, glyph, the label branch and the confirm-button visibility, and it will need to import Building. The handler's range check `type < RESIDENCE || type > PARKING` only works while the kinds stay contiguous and ordered with residence lowest and parking highest. That assumption should be stated next to the constants. Comments that merely decode numbers can be shortened or reworded around the names, with Chinese inline notes left intact.

The edge cases are all about not changing behaviour. Unknown types still fall to `default`, so they are styled as residence on the map and cost 0. The `bedRefresh` cadence of every fourth attempt and the unloaded-chunk guard are untouched. The recruit-skip still only sets `recruitEnd = now` and leaves the actual start to the next tick that finds the centre chunk loaded. I'll also check that Building is reachable from client code, which it probably already is given that the screen reads building fields.

A test should pin down the numeric values of every constant: kinds 0 to 3, stages 0 to 2, and both capacities 8. It should also confirm that a house created through `addBuilding` starts in the recruit stage with capacity 8, and that other kinds start done. Completing a build should give capacity 8 and zero occupancy. Residence calibration should never exceed 8 and should clip occupancy to the new capacity. Finally, a building saved before the refactor should load with the same kind and stage.